In the traffic segment configuration panel, the buttons for adding a lane in the increasing and decreasing directions do nothing, so there is no way to give a segment any lanes. Assigning a traffic counter is broken too. When editing, double-clicking a device in the tree only clears the lane selections, and the selected lanes never get that device. Adding a lane should put an empty row in the right direction's table, even for a segment that has no lanes yet. Double-clicking a device should set it as the traffic counter of every selected lane.

Right now addLaneIncreasing and addLaneDecreasing have empty bodies. The double-click listener on the device tree is set up through ArticSwingUtils.getTreeListenerDoubleClick and is ignored outside edit mode. In edit mode it gathers the selected rows of tableLanesIncreasing and tableLanesDecreasing into lSelectedLane and then clears both selections. It never does anything with that list, which is why the comment above it says it "clears the lane selections". The wiring is already in place, so the work left is to fill in the missing behaviour.

For the double-click, I set trafficCounter on each selected Segment_Lane to d.toString(). The selected rows come out of the tables as Object, so I cast them to Segment_Lane. That holds only if both tables are built on the segment's lane lists, which is probably the case and worth confirming. I write the assignment before the selections are cleared, though lSelectedLane is already gathered by then, so clearing would not empty it. I also update the comment so it says what the handler now does.

For adding a lane, one edge case matters. A new or partly filled segment can have lanesIncreasing or lanesDecreasing still null. In that case the table is probably not bound to a real list, so adding a row would not reach the segment. When the list is null I create a new ArrayList, store it on the segment, and re-bind it with tableData.setData. Then I add a new Segment_Lane through tableData.addData and repaint the table. Each direction has its own table and its own list, so the two methods stay separate.

A test should check three things. Adding a lane to a segment whose list is null creates the list, and the new lane shows up in both the segment and the table. Double-clicking a device in edit mode sets trafficCounter on every selected lane in both directions and leaves the selections clear. Outside edit mode, lanes stay untouched.